In the share sheet handler for the result share button, the click callback's first argument is named `position`, but it is compared against share-type constants, not list indices. This misleads readers. Rename it so the code says what the value actually means.

When `ivResultShare` is clicked, the fragment builds a `ResultShareDialogFragment` and passes a lambda to `setDialogClick`. It compares the lambda's first parameter to `ResultShareDialogFragment.TO_SHARE_IMG` and `TO_SHARE_VIDEO`. Each branch returns early when `mBean` is null, and the image branch ends with `checkUserPermission(UserWorkCMD.SHARE_PIC)`. The parameter is called `position`, which suggests an adapter index. The comparisons show it is used as a share-type code, so `type` is the accurate name.

This is only a local rename of a lambda parameter. Both comparisons and the labelled `return@setDialogClick` returns keep working unchanged, and nothing outside this block depends on the name. I leave the second, ignored parameter alone. I am not touching the dialog class or its constants either, though other callers of `setDialogClick` probably use the same misleading name and are worth a look. Behavior does not change, so no new test is needed beyond confirming the build still compiles.